Several activities and fragments use local and field names that describe something else. The guide screen calls its image URL array `strings`, and the chat, test and wallpaper screens call their data lists `chatEntities`, `homeTypeEntities` or `newsList` even when those lists hold something different. The guide screen's loop variable is `huaShuBean1`, next to a `huaShuBean` result. Readers have to trace types to see what each variable holds. I want the names to say what the values are, with behaviour left exactly as it is.

In the guide activity, the field `strings` holds image URLs, and at startup Glide loads `strings[key_position]` into the header image. The class comment says the same position indexes that array and `newtitle`, so the two must stay parallel. In the data callback, the subscriber receives a `List<HuaShuBean>` named `chatEntities`, apparently borrowed from the chat screen. It loops with `huaShuBean1` and keeps the first bean whose type equals `newtitle[key_position]`. Having `huaShuBean` and `huaShuBean1` side by side invites mistakes. The same copy-paste naming shows up in `ChatActivity` (`chatEntities`, `homeTypeAdapter`), `TestMainActivity` (`homeTypeEntities`), `WallpaperFragment` (`newsList`), `TwoMainFragment` (`mDate1`, `tvMyBirthDayDesc`) and `OneMainFragment` (`i`, `charEntities`).

I'm doing this as a straight rename and leaving the logic alone. I'll call the array `imageUrls` and update the class comment so it names that array. The callback parameter becomes `huaShuBeans` and the loop variable `item`. The first-match-wins break and the null-initialised result stay exactly as they are. In the other files I'll name each value for what it holds: `stringGroups`, `listDTOs`, `chatAdapter`, `testMainBeans`, `wallpaperList`, `myDate`/`heDate`, `myBirthPlace`/`heBirthPlace`, `id`, `seeded`. The array is private and the rest are locals or anonymous-class method parameters, so nothing outside each class refers to them. The compiler will catch any reference I miss.

Since behaviour doesn't change, there is nothing new for a test to cover. What matters is that the build still compiles, and that opening each guide tab still shows the same image and section as before.